In the shared checked-change listener, the default branch for Chip targets calls Chip.a(...), a static helper on the Material Chip class that is probably not there under a normal Material library build. Chip check changes must still reach both the chip-group bookkeeping and any listener an app gives the chip, so chip groups and single selection keep working.

The listener dispatches on a type and, in its default branch, casts the target to Chip and calls Chip.a(chip, button, isChecked). That helper stands for Chip's own checked-change hook, which first tells the chip's internal listener (the one a chip group registers) and then the listener set through setOnCheckedChangeListener. Chip.a is probably not a public member under normal compilation, and both fields are private to Chip, so there is no public call that does the same thing. I read onCheckedChangeListenerInternal and onCheckedChangeListener by reflection and invoke them in that order. Calling only the public listener would skip the chip group and break its single-selection state.

Either field can be null, so each is checked before the call. The internal listener is typed MaterialCheckable.OnCheckedChangeListener<Chip>, which needs an unchecked cast. The user listener takes the CompoundButton v that was passed in, not the chip. If a field is missing or access fails, I throw IllegalStateException so the failure is loud rather than silent. A test should toggle a chip inside a ChipGroup and check that the group's selection and a user listener both update, and that each fires once per toggle.